The "Posts you liked" screen under the profile drawer's Account section is a near line-for-line copy of the Saved screen. Both show the logged-in user's posts in the same linear list with a back arrow; only the layout and the server list they ask for differ. Because the logic lives twice, a fix made to one screen, such as emptying the list before a refetch or ignoring answers that arrive after the screen has closed, has to be copied by hand to the other. The two will drift. I want both screens to share one behaviour, while Posts you liked still shows the liked posts, newest like first, in its own layout.

Right now Postsyouliked is its own Fragment. It inflates R.layout.postsyouliked, finds the back ImageView iv_id and the RecyclerView rv_id, and wires a Linear_Adapter on a LinearLayoutManager. In onStart it clears user_posts and calls get_posts with the stored user id. That method posts the user id to API_LINKS.API_SHOW_LIKED_POSTS through the shared Variables.mVolleyService and Variables.mResultCallback. The callback checks isAdded, reads the "msg" array, and turns each entry's "Post" and "User" objects into a Grid_Data_Model_user_posts. Saved follows the same pattern with R.layout.saved and API_SHOW_SAVED_POSTS. The only real differences are the layout, the link and the prefix on the error toast.

I could pull the shared code into a new abstract base class that both screens extend. But Saved already is that base in every way except two hard-coded values. The smallest honest step is to turn those values into overridable hooks on Saved. One returns the layout id and defaults to R.layout.saved. The other returns the link and defaults to API_SHOW_SAVED_POSTS. onCreateView inflates whatever the first returns, and get_posts posts to whatever the second returns. Postsyouliked then extends Saved and overrides only those two, so it drops down to a handful of lines. Saved keeps behaving exactly as before, except for the prefix on its error toast.

Saved's catch block in get_posts currently toasts "Saved " plus the exception. Once the liked screen runs through that same method, the prefix would mislabel its errors, so I make the message neutral. Several things in Saved I still need to check, because the liked screen inherits them and stops using its own copies. The first is whether Saved's onStart clears the list before each fetch the way Postsyouliked's did. The second is whether its notifySuccess and notifyError guard on isAdded. The third is whether it parses the same "Post"/"User" shape with the same keys, PostLike, PostBookmark and total_likes among them. If Saved lacks any of these, the liked screen loses it, and I should move the missing piece into Saved rather than duplicate it again. Doing that would also fix Saved itself.

Some edge cases follow from the layout hook. The postsyouliked layout must still carry iv_id and rv_id, since Saved looks up those ids no matter which layout is inflated. The old Postsyouliked found them in that layout, so they should be there. Postsyouliked sits in a subpackage under Saved's package, so the hooks must be protected or wider to be overridable from there. Saved's fields can stay as they are, because the subclass never touches them. The fragment still gets the implicit no-argument constructor it needs to be recreated. The liked-posts endpoint must answer in the same shape as the saved one, or the inherited parser will throw inside its try block and quietly show an empty list.

Nothing outside these two classes should have to change. Whatever opens Postsyouliked still uses the same class name, and the imports the subclass needs shrink to API_LINKS, Saved and R.

A test should like a few posts as the logged-in user, open Posts you liked, and wait for the RecyclerView to hold exactly those posts, newest like first. It should also check that the list does not double on a second onStart. Opening Saved in the same setup should still show the bookmarked posts and not the liked ones. That pins down that each screen asks for its own list through the shared code, and that the back arrow still pops the screen.